Several local names and parameters in APIManager do not say what they hold. The setter for the user service base URL takes a parameter named with the field prefix `m`, and the sign-in and forgot-password response handlers use names that do not match their model types. Clear, consistent names are wanted so the code is easier to read, with no change in behaviour.

In APIManager, `setUserServiceBaseUrl` takes a parameter called `mBaseUrl`. The `m` prefix is the member-field convention, and this is a method argument, so the name is misleading. It goes beside the static field `mUserServiceBaseUrl` and looks like a second field. In the sign-in `onResponse`, the body of type `APISignInModel` is held in `loginModelJson`. That suggests a raw JSON string, but the value is already a parsed model. The forgot-password handler holds a `ForgotPasswordModel` in `forgotPassword`.

I will rename these to `baseUrl`, `apiSignInModel` and `forgotPasswordModel`, so each name follows the type or plain argument style. The other option is to inline `response.body()` straight into the callback. That would also work, but plain renames keep the edit smaller and match the mostly rename-only cleanups going on in the other classes. Every name involved is local or a parameter, so no caller breaks. The success and error paths, including the null checks on the final callbacks, stay exactly as they are. No new test is needed. The existing sign-in and forgot-password callback tests, if there are any, should still pass unchanged.